Choosing "What's new" from the menu should open a screen describing what changed in this version, with a back arrow that returns to the menu. Navigation to the home tabs and to this screen should also not break silently if an activity class is renamed or moved.

Today `Navigator.openHomeTabs` and `openWhatsNew` both pass a hard-coded fully qualified class name string to `screen(context, ...)`. The result goes to `startForResult` with request code -1. The compiler never checks that string. A rename or package move only shows up when the user taps, and there is no real what's-new activity behind that name yet. I am adding that activity in Kotlin. It inflates `activity_whats_new` and calls `finish()` from `arrowBack`. It exposes its own intent factory in a companion object.

In `Navigator` I will import both activity classes and use their typed factories. Home tabs goes through `HomeTabsActivity.Launcher.createIntent`, which I still need to confirm exists on that activity or add. `openWhatsNew` uses the companion's `newIntent`. I will keep `startForResult` and the -1 code unchanged. The new activity probably also needs a manifest entry. A test should check that each method starts an intent whose component is exactly the expected activity class.